The Robolectric test helpers repeat the same code across suites. Starting the activity that another one asked for, reading the fragment an activity shows, and opening an activity from an intent are each copied into several per-suite helper classes. I want one shared home for these helpers so every suite uses the same behaviour and fixes land once.

Today each suite's helper class carries its own copy. Timeline has a next(Activity) that waits for peekNextStartedActivity, builds the named class with Robolectric.buildActivity(...).setup(), idles 300 ms and wraps ClassNotFoundException in IllegalStateException. Push has an open(Intent) that does the same work but throws AssertionError. Events, Account and People each expose their own content(...) and, in some suites, next(...). In this test, the wait for the TimeLineFragment goes through Events.content. These copies already differ in small ways, such as the exception type, and they will drift further.

I'll put next, content and open in a single shared Activities class in the testing package. Then I'll point call sites at it, through a direct import here and in the other test classes and a static import inside the helper classes. Timeline.next waits through its 30 s until. The shared version's timeout needs checking so the slow timeline tests don't get flakier. I also need to look at what the per-suite content methods did before removing them. The suites themselves are the test: they should pass unchanged.